The CSV generator class carries some clutter that makes it harder to read and maintain. An instance initializer block sets every field to null, even though Java already gives object fields that default. The fnnSaveString method names its parameter OSTEXT, which breaks the class's naming convention. The Date check in the reflection-based value conversion looks up the class by a string name and casts the result. I want this tidied so the code reads clearly and consistently. Behaviour must stay exactly the same, including the CSV output.

The class has an instance initializer that assigns null to every field: oLogFile, oGL1010V11CsvFile, the path fields, the stream and mapping fields, the string buffers, sVersion, oConfigProperties, oStringConstants and the rest. Reference fields already start as null, so the block does nothing. The constructor runs after it and sets sOutputFilePath from sOutputPath, so dropping the block does not change initialization order. I should still check that none of these fields is declared final or primitive, because then the block would matter. The field list suggests they are all references.

fnnSaveString takes a parameter named OSTEXT. Renaming it to sText matches the s-prefix convention the class uses for strings. It is only used inside the method, in the length call and in the BufferedWriter.write call. Callers pass it by position, so nothing outside the method changes.

In the reflection loop, the Date branch compares oField.getType() against a cast of Class.forName("java.util.Date"). I will compare against Date.class instead. It is the same Class object, so the comparison means the same thing, and the string lookup with its possible exception goes away. The cast to Date in that branch already implies java.util.Date is imported, but I should confirm it is java.util.Date and not java.sql.Date. If it were java.sql.Date, the check would stop matching java.util.Date fields. A regression test should run a mapping object with a Date field through the generator and check the value is the epoch milliseconds. It should also write through fnnSaveString and check the file gets the text unchanged.